If an upload is aborted while its parts are being joined, the joining call's late answer can arrive after the upload is already gone. It then hits state that no longer exists and fails. That answer should be ignored, because the abort has already replied to the caller.

Both the success and failure callbacks of the complete-multipart call look up the state with uploadsById.get(uploadId). They then set state.status to 3 or 4 and report metrics. Cancelling probably removes the entry from uploadsById and answers the caller with the abort result. So when the complete call's response comes back later, get returns null and the status assignment throws a NullPointerException on a background callback. The fix is a null check at the top of each callback that returns at once. I don't reinsert state or try to report metrics for a gone upload, because the cancel has already answered and a second answer or metric would be wrong. Other callbacks in this class that look up state the same way probably need the same check; I still need to look at those.

A test should slow the server's answers once the last part is sent. It then waits until the complete POST with uploadId is in flight, aborts, and checks that the upload reports status code 1405. Finally it idles long enough for the delayed joining response to arrive, so a crash in that callback would show up.